When a player runs /plugins or /pl, the reply after "Plugins: " is a meaningless array reference rather than the actual plugin list. Players need a readable list of the loaded plugins, and both commands should show the same output.

In onCommand, both the "plugins" and "pl" branches check that the sender is a Player. They then send ChatColor.BOLD + "Plugins: " concatenated with Bukkit.getPluginManager().getPlugins(). That call returns a Plugin array. String concatenation falls back to Object.toString on arrays, so the player sees a type tag and hash code instead of plugin entries. The fix I want is to format the array with java.util.Arrays.toString. It calls toString on each Plugin and wraps the results in brackets, and it needs no extra loop or helper. I would rather change both branches identically than pull out a shared method. Keeping them in step is the point here, as the existing comment says both commands send the same message.

Arrays.toString on an empty array still gives readable brackets. There is also a leftover bare getPlugins() call in the "pl" branch that does nothing. I'll leave it alone for now because it is harmless. A test should check that the message begins with "Plugins: " and lists the plugin names for both commands, with no array hash text.